When the reports list gets a non-200 answer from the server, the screen shows the error dialog but stays stuck loading. The shimmer and progress bar keep showing, and pull-to-refresh keeps spinning. A refused answer should end the wait just as a success does.

In ReportsActivity's onResponse, only the 200 branch resets the loading state. On that branch `loading` is set to false, and before `adapter.notifyDataSetChanged()` the refresh spinner, progress bar and shimmer are probably cleared too. The else branch only opens a MessageDialog with `response.message()`. So on any other code, `loading` stays true, which probably blocks further page requests. The swipeRefreshLayout keeps refreshing, and the progressBar and shimmerContainer stay visible under the dialog. The fix is to do the same reset in the else branch before showing the dialog: set `loading` false, stop refreshing, and set the progress bar and shimmer to GONE. I'll also reword the comment above the check to say this.

I'm not adding page rollback here, unlike the payments fix. I can't see that this screen's paging would need it. Whether reports paging needs a rollback on a failed later page still needs a look. A test should make all_user_report answer 500 and then check that shimmer_view_container and item_progress_bar are GONE.